The web-page argument type in app.web is being renamed from WebViewArgs to WebPageRequest. The account security screen entry point still takes a WebViewArgs callback, so it stops compiling. It needs to accept the new type so the delete-account web flow keeps opening pages.

The screen function in AccountSecurityScreenKt takes a showWebView callback typed Function1<? super WebViewArgs, Unit> and imports app.web.WebViewArgs. That callback is passed down to AccountSecurityContent. There it is captured and turned into a DeleteAccountWebAction, which builds a request for the delete-account page and invokes the callback. Those classes are moving to WebPageRequest, so this signature has to follow. Otherwise the types no longer line up where the callback is handed down, and any navigation caller that passes a WebPageRequest lambda fails to compile.

The fix is only a type and import swap. Nothing in the composable's body needs to change, and the parameter keeps its name and position. I could have kept a WebViewArgs alias or overload, but that would leave two names for the same request and confuse callers. Renaming everywhere is cleaner. The navigation call site that supplies showWebView probably also needs a look, to confirm it builds a WebPageRequest. A compile check plus a test that tapping delete account still delivers a request for the right page covers it.